The chat tests check that text messages from the business reach the user, but nothing checks what happens when support sends a picture. We want a test where a support member sends an image into the user's support room, and tapping that image opens it full screen. This protects a visible chat feature from breaking unnoticed.

The ChatJobsTest flows open the support room, send a message and wait for a reply. The support side is played by SupportMember, which signs in against the backend server and posts to Chat/App. Today it can only post text, with an empty attachments array, so a test cannot make the business send an image. I am giving SupportMember a way to post an attachment-only message. It takes a file name that should already be on the uploads host, sets type 0 on the attachment, and leaves the body empty. I am keeping it a separate message rather than adding an attachment argument to the existing text send, so the current callers stay as they are.

The new test mirrors the greeting test. It opens the room, sends "Hello", and waits until exactly one message is listed. That probably makes sure the room exists on the server before support posts to it. Then support sends "menu.png". The test waits for a view with id image_message and clicks it. Last, it waits for FullscreenImageActivity. I still need to confirm that waitForActivity fails the test on timeout, since its result isn't asserted, and that "menu.png" really exists on the uploads host in the test setup.